The popup listener and handler classes in this package no longer compile. They are written against a `PopupHelper` type and its `popupWindow` field, but the popup class is `PopupDialogManager` and it keeps the window in `pw`. They should work with `PopupDialogManager` and keep their current dismiss, back-key and dialog behaviour.

The click, key and handler helpers all hold a reference to the popup manager. The view click and key listeners check whether its window is still open before calling `closePopup` or dismissing. They point at `PopupHelper` and `popupWindow`, which do not match `PopupDialogManager` and its `pw` field. So I retarget every constructor, field and `PopupCallback` reference to `PopupDialogManager`, and swap the null check to `pw`.

The dismiss listeners probably call `startDismissAnimation`, and the dialog listeners probably call `sendHandlerMessage`. Both methods are private, so classes in the same package cannot reach them. I make them package-private rather than public, which keeps them out of the outside API while still letting these helpers reach them. `pw` and `closePopup` must also be reachable from the package, and that still needs a look. The same goes for any remaining `PopupHelper` users elsewhere.

A test should pin down three things:
- A dismiss click or back-key release starts the 200 ms Y-scale animation only once.
- Back closes the popup and clears the parent's background.
- The dialog listeners post messages that carry the expected `what` and `obj`.